On the audio-to-text page, the Share and Export buttons do nothing. Tapping them gives no response at all, so a user cannot get the recording or the recognized text off the page. What is wanted is this. Share should let the user pick between the audio and the recognized text, pick a format, and then send the result to WeChat or to another app. Export should offer the same two choices and save the result into the app's custom folder, with a toast that gives the saved path. Failures should show a message instead of failing silently.

At present `shareDialog` and `showExportDialog` on the activity are empty overrides. The buttons are wired up, but nothing happens when they are pressed. The page already holds what is needed for delivery. It has `audioEntity` with its file path under `AudioFiles.getAudioDir()`, and it has `state.resultText` and `state.transferText` for the recognized and translated text. So the work is to add the choice flow and the two delivery paths, and the data can stay as it is.

I want to reuse the project's existing dialogs and avoid building new UI. Share opens a `SimpleRecyclerListDialog` with "分享音频" and "分享识别文字", handled by a `BririRenTextListener`. Export opens the existing `NormalListViewSelectDialog` with "导出音频" (1) and "导出识别文字" (2), handled by `BririRenModelSelectListener`. Both of those listeners probably then call the new static helpers that open `AudioTypeDialog`, `FileTypeDialog` or `ShareAPPDialog`. Those listener classes need checking, and the share listener has to move onto `EventListener2` so that it fits `ShareAPPDialog`. The activity then implements `AudioTypeListener` and `FileTypeListener` so it receives the user's final choice. Every path carries a fromType (1 for export, 2 for share) and a share target, and I keep these in `deliverFromType` and `deliverShareType` until the asynchronous work finishes.

Audio conversion runs through `FfmpegConverter` with a plain `-y -i src dst` command. The output goes into the custom directory for export or the share directory for share, and its name is the source basename with the chosen extension in lower case. I delete any existing target first. The activity becomes the `FfmpegResultCallback`: `onConvertStart` shows a loading indicator, `onOutput` dismisses it and delivers, and `onError` dismisses it and toasts the error. The basename is cut at `lastIndexOf('.')`, which assumes the stored file has an extension. Library entries probably always do, but that is worth keeping in mind.

Text cannot be turned into PDF or Word on the device, so I post it to the server's transform endpoint. shareType 3 sends only the translated text, 4 sends the recognized and translated text joined by a newline, and anything else sends the recognized text. If that text is empty I toast "暂无识别文字" and stop before making any request. `BririRenTransformCallback` passes the returned file_path to `DownloadIntentService` and sets `deliverTag` to the file name. The result comes back as a `DownloadMessage` on EventBus, so the activity registers in `onCreate` and unregisters in `onDestroy`. I only act on messages whose tag or obj matches `deliverTag`, so unrelated downloads are ignored. Status 3 delivers the file from the temp audio dir, and status 4 toasts "文件生成失败". The unregister sits inside the existing `presenter != null` guard. That is fine because the presenter is created right before registration.

`deliver` clears `deliverTag` first. For export, it copies the file into the custom dir with REPLACE_EXISTING and shows "已导出至：" plus the path. It skips the copy when the source is already that path, which is the case for exported audio converted straight into the custom dir. An IOException shows "导出失败". For share, it hands the path and the share target to `FileOpener.openFile`.

The test should cover the whole text-export path for a VIP user with saved text. It opens export, picks the text row, picks a format, runs the started download service, waits until `deliverTag` is null again, and then asserts that the file is in the custom dir and that the toast names it. A second case should share the audio as MP3 and check that it reaches the share chooser. The test's `openSpokenFile` needs an overload that can seed saved text.